On the parent screens, a failed request can leave the progress spinner up for good. This happens with the overall attendance view and the student remark detail, so the parent is stuck on a screen that never finishes loading. Separately, the attendance view for a date range asks for its rows again whenever the parent comes back to it. If the parent scrolls before the reply arrives, the list can fall out of step with its data or show different rows. A failed request should close its spinner, and a reloaded list should show the same rows as before.

The screens involved are GetOverallAttandance (opened with acttype "function"), RemarkDetailStudent (opened with activity "stremark") and GetAttandanceParent (opened with fdate and tdate for a class and roll number). Each probably shows a progress dialog, then sends a Volley request. On success they dismiss it, but the error path likely never does. GetAttandanceParent probably reloads in a lifecycle callback on return and empties or refills its backing list while the adapter is still bound. A scroll during that gap would then read positions that no longer match the data. I still need to read each screen's error listener and reload code to confirm this.

I'll fix each screen where it goes wrong. Every error listener should dismiss its own dialog. The reload should leave the adapter's data untouched until the reply is in hand, then replace it in one step and notify. It should also not append a second copy of the rows. Dropping the reload on return would be simpler, but the refresh is wanted, so I'll keep it. The faculty day view, the given polls screen and the remark posting flow seem to share these patterns, so they need the same look. I should also check that repeated reloads don't start new Volley network threads each time.

The tests should cover exactly these failures. For the spinner, I'll point the service address in Url at a missing service so the request really fails, then wait until the latest dialog is no longer showing, and restore the address afterwards. For the date range, I'll give the RecyclerView a short height so it actually scrolls, run pause, stop, restart and resume, and scroll before the reply arrives. Then I'll wait for the item count to return to what it was and check that the titles match the ones captured before the reload.